The learning audio test screen has two faults. Its factory method builds the listening test fragment instead of the learning one, so callers get the wrong screen, and the type does not match the class. Also, when the article has only one page, opening the structure overlay shows nothing in the structure pager. The factory should return this fragment, and the structure pager should appear whenever the overlay is open.

The static newInstance in LearningAudioTestFragment declares and builds a ListenAudioTestFragment. It puts the JSON under "group_test_item_audio" into that other fragment's arguments, so the learning screen is never used through this factory. I change both the return type and the constructor to LearningAudioTestFragment and keep the bundle key, since the comment says it must match what getArgs reads. Any caller that assigns the result to a ListenAudioTestFragment, or relies on that type, probably breaks and still needs a look.

In the structure overlay toggle, incVpStructure shows only when isShow is true and viewList.size() > 1. With a single article page, opening the overlay hides vpArticle and shows incRlStructure and vpStructureIndicator, but the structure pager stays GONE, so the overlay is empty. I make the pager depend on isShow alone. iconPagerIndicator keeps its own rule: visible only when closed with more than one page. I also fix the comment so it describes both rules. A test should check that newInstance returns the learning fragment with the argument set, and that with one page the structure pager is visible when open and the icon indicator is hidden.